The delete button's handler builds its key event from bare numbers, so a reader can't tell that the third argument means "key pressed down". That argument should read as the named action, with backspace working exactly as it does today.

The delete button's onClick builds a KeyEvent and dispatches it to et_txt_message. The constructor takes downTime, eventTime, action, keycode, repeat, metaState, deviceId, scancode and flags. The action slot currently holds a literal 0. That happens to be the value of KeyEvent.ACTION_DOWN, but nothing on the line says so. The event works only because the field treats a down event for KEYCODE_DEL as a backspace.

I will put KeyEvent.ACTION_DOWN in that slot. It is the same value, so the behaviour stays identical, and this matches the other cleanups going in with it (JELLY_BEAN in place of 16, DENSITY_DEFAULT in place of 160f). I leave the timestamps, repeat count, meta state, device id and scancode as zeros, because they are simply unused values, not coded meanings. A test should pin down that one tap still removes only the character before the cursor, and does nothing harmful when the cursor is at the start of the text.